The toolbar, PIN and fingerprint handlers in the PIN-and-fingerprint settings screen carry single-letter names: P, N and O. When reading the listener wiring in onCreate, you cannot tell which switch drives which setting, or that one of them only goes back. These methods should get names that say what triggers them. Behaviour should not change, so the screen is easier to maintain.

In onCreate, the toolbar's navigation listener is this::P, which only calls onBackPressed. switchButtonEnabled is wired to this::N, which handles PIN on/off. It returns early when isOn already matches SecuritySettings.getPinLevel() != 0, because setChecked inside refresh calls back into it. switchButtonEnabled2 is wired to this::O, which handles fingerprint and returns early when isOn matches AuthSettings.Mode.getAuthMode() != 1. The names give no clue to any of this. I'll rename them onNavigationClicked, onPinSwitched and onFingerprintSwitched. onNavigationClicked is the name the other activities get for their identical back handler, so the screens stay consistent. The method bodies, the early-return guards and the refresh() calls stay exactly as they are.

Because the listeners are method references, the compiler catches any wiring I forget to update. The methods are public, though, so I still need to search the project for callers outside this class, including the layout XML and reflection. Nothing behaves differently, so I add no new test. The existing checks on the switch guards matter more here: toggling a switch that already matches the stored state must stay a no-op, and that is what keeps refresh from recursing.